ArgumentFragment registers with EventBus every time its view is created and never unregisters. The sticky dark-mode event can therefore reach it when it has no live views, or after it has gone away, which risks crashes and leaks. The fragment should react to dark-mode changes only while its view exists.

Right now onCreateView registers the fragment with EventBus if it isn't already registered, and nothing ever unregisters it. changeDark is a sticky, main-thread subscriber that goes straight to answerLayout and parsingView. Registration happens at the top of onCreateView, before the layout is inflated and those fields are assigned. The sticky DarkModeFlag is delivered right away on register, so changeDark can run while both fields are still null. After the view is torn down the subscription also stays alive. That keeps the fragment reachable from EventBus, and later events touch stale views.

I'll move registration to onViewCreated, where the view hierarchy exists. I'll unregister in onDestroyView, so the subscription's lifetime matches the view's lifetime rather than the fragment's. I'll also add a null guard on answerLayout and parsingView at the start of changeDark. The guard is cheap protection for cases where those fields never get assigned, since onCreateView has more than one return path.

A test should check two things. Re-creating the view with a sticky DarkModeFlag already posted should apply the colours without crashing. After onDestroyView, the fragment should no longer be registered.